Running an SQL command through the connection factory leaves the JDBC Statement open, and its result set with it, both on success and on failure. Repeated commands can exhaust cursors or database resources. The statement should always be released once the command finishes, whatever the outcome.

Right now the method creates a Statement inside the try block, executes the SQL and reads the ResultSet into the data matrix. If the call throws, it builds a failed DataEntryResult. The statement is never closed on either path, so every call leaves a Statement and its ResultSet open until the connection goes away. Closing it only at the end of the try body would still leak it when execute throws, so the close belongs in a finally block. That means declaring stmt as null before the try, so the finally block can see it and skip the close when createStatement itself failed.

Closing the statement also closes its result set, so I don't need a separate close for rs. I'm relying on the class's existing close helper for Statement, which probably swallows SQLExceptions, so a failed close can't override the result already built. The data is copied into the matrix before the finally block runs, so closing there doesn't lose it.

A test should check that the statement is closed after a successful query, after a non-query statement, and after a failing SQL command.